Callers that know a personal data field only by its name, its description, have no way to get the matching person data type or its id. They have to look it up by hand. I want a lookup by description that returns the type, or its id, and returns nothing when no type has that description.

PersonDataTypeDao extends BaseDao and already offers lookups such as the static isStandardType check on an id. It has nothing keyed on the description, even though the description is the name of the personal data field. Code that works from field names probably builds its own filter each time. I'll add a method that sets only the description on an empty PersonDataType and hands it to findFirstMatching. Other DAOs, such as findByUrl in ExtLdapDirMetadata, follow the same pattern. A second, thin method returns just the id, with null when nothing matches, for callers that need only the key.

Whether descriptions are unique still needs a look. With duplicates, findFirstMatching picks one of them, and which one is probably not defined. A null description would leave the filter empty, and the lookup would then return an arbitrary first row, so callers should avoid passing null. Note the parameter order: the id method takes the connection first. Tests should pin down that a known description returns the right id, and that an unknown one returns null for both methods.